The serializer sources in app.serial import kotlinx.serialization and Kotlin runtime classes under truncated package names such as descriptors, encoding, internal, runtime and serialization. Those packages don't exist, so these files cannot compile. The imports need to resolve to the real library packages.

Right now this file imports SerialDescriptor from descriptors, the encoder and decoder interfaces from encoding, PluginGeneratedSerialDescriptor and StringSerializer from internal, Intrinsics from runtime, and KSerializer, Serializable and UnknownFieldException from serialization. Each of those is a truncated form of a real package. The real ones are kotlinx.serialization and its subpackages, plus kotlin.jvm.internal for Intrinsics. SerialHelper in the same package has the same truncated encoding, internal and runtime imports, so it gets the same fix. I'm correcting the import paths rather than adding local shim classes under the short names, because shims would hide the mismatch and drift from the library's behaviour.

Two imports need care. errors.SerializationChecks and internal.GeneratedSerializer may be project-local, and I can't confirm that they map to library classes, so I'm leaving them as they are for now and checking them afterwards. Other files probably carry the same pattern and need a search. The real test is that the package compiles and that a round-trip serialization of this title-and-description class still works.